On the new-address step of the move-service flow, finishing a zip-code check does not return the screen to its ready state: the progress indicator is not hidden and the zip-code field is not re-enabled. Bound views are not told that the result changed either. When a check succeeds, the step should stop showing progress, let the user edit the zip code again, and show the validity result.

Today `AptNoViewModel.lookupZipCode` passes a lambda to `accountService.lookupZipCode`. The lambda toggles `setLoading`, sets `zipChecked`, `apiError`, `zipCode`, `zipValid` and `validZip`, and stops there. It notifies no bindings and has no route back to `NewAddressFragment`, so the step never learns the check is over. The shared `ActivityCallback` already has a zip-check branch: any index outside 2 to 7 lands there. That branch is currently a stub aimed at a view model that no longer exists. I will point that branch at `AptNoViewModel` and pass `ActivityCallback(8, this)` as the lookup callback, instead of growing the lambda. That keeps the zip reply handling in the one place the other screens already use. For that, `ActivityCallback` has to implement the callback interface the lookup takes, which is probably `LookupCallback`, and it has to import `ZipEntity` again.

The success path reads `viewModel.coordinator.zipListener` and `viewModel.zipCode`. So I give the view model a `lateinit` reference to the fragment, set in `createViewModel`, and I store `zipCode` before firing the request. The fragment's listener hides `progressBar` and re-enables `zipCodeInput`. The `ZipListener` type it uses still needs to exist in `app.move.dialogs`. Several things need care. The branch uses `!!`, so it throws if the data or `isValidZipCode` is null. The listener runs only on success; on failure the branch sets `apiError` and notifies 78. `setLoading` and `zipChecked` are no longer touched, so I still need to check who reads them. A test should pin that a successful reply sets `validZip`, notifies 994, and calls the listener with the stored zip code. It should also pin that a failed reply sets `apiError` and notifies 78.